In CircuitActivationFilter, the loop that collects wildcard references from a selector names its loop variable `props`. That reads like the required-properties collection and hides what each item actually is. Rename it to say it is a wildcard reference, so the code is easier to read. Behaviour must stay exactly the same.

Right now the filter builds a Selector from the property's "selector" string and its "type" class, and puts it in attrs under the name. It logs the literal. Then, for each entry from getWildcardRefs(), it logs "added " plus the entry and adds a PropDef of that entry with Object.class to reqProps. The loop variable is called `props`, which sits right beside reqProps and PropDef. That makes it look like a set of properties when it is a single wildcard reference string.

I'll rename it to `wildcard` in all three places it appears and leave everything else alone. The log text, the PropDef type and the exception handling stay the same. The variable is local to the loop, so nothing outside it changes. There is no new behaviour, so no new test is needed. Existing tests that check reqProps is filled from a selector's wildcards should still pass unchanged.